KnowledgeManager leaks HTTP connections when a server reply is anything other than 200: those responses are dropped without being released, which can exhaust the client's connection pool over time. Its singleton field is also not reliably visible across threads. Both should be fixed.

Two methods in KnowledgeManager run a request through HttpClientManager's client and check `200 != response.code()`. On that path they return null straight away and never touch the body. On the success path, calling `response.body().string()` reads the body and closes it, so only the failure path leaves the response body open. With OkHttp, an unclosed body keeps its connection from going back to the pool, so repeated non-200 replies can slowly starve the client. The smallest fix is to close the body before returning null. I could wrap everything in try-with-resources, but the early close keeps these methods' structure and fixes exactly the path that leaks. I'm assuming the body is non-null here, since `execute()` should give a non-null body, though that is worth checking.

Separately, `mManager` is a lazily created singleton. Without `volatile`, a double-checked creation in `getInstance` could let another thread see a partly built instance. Marking the field volatile fixes that, though I still need to look at whether `getInstance` actually uses double-checked locking. A test should return a non-200 from a mock server many times and check that the method returns null each time without exhausting the connection pool.